Font loading callbacks in app.core are built on the project's own FontResources.FontResultListener instead of the AndroidX ResourcesCompat.FontCallback type. They should plug into the standard AndroidX font-loading callback, so that a successfully retrieved typeface reaches the loader and is applied to the target view.

TypefaceCallbackWrapper currently extends FontResources.FontResultListener and overrides onTypefaceRetrieved, forwarding the typeface plus its weak view reference to loader.onFontLoaded. I am switching it to extend ResourcesCompat.FontCallback. Its success hook is onFontRetrieved, so I rename the override and keep the body. Leaving the old name in place would stop compiling under @Override. The FontCallbackHost added alongside only sets the typeface when the referenced view is still alive and is a TextView, so a view that has been collected is skipped quietly. I keep viewRef weak as before so a pending load does not keep the view alive.

ResultRunnable holds a callback for delivering failures later, so its field and constructor move to ResourcesCompat.FontCallback too. Other callers of FontResultListener probably need to move as well and still need a look. A test should check that onFontRetrieved reaches onFontLoaded with the same typeface and reference, and that nothing happens after the view is gone.